The step-driven app run only supports tap, type, back, wait, pick and sms steps. Many screens, such as document lists, search boxes and toolbar menus, need a long press, an options-menu item, or the keyboard search key. Scripted walkthroughs therefore cannot reach those screens. Steps for these actions are wanted, along with a way to pick a particular list row or to target something by the text it shows.

Right now AppStart splits the step string on ';' and switches on the step name. It hands tap, type, back, wait, pick and sms to Phone, and nothing else is recognised. Anything that is not a plain tap or text entry is out of reach from a script, so a run cannot exercise list-row long presses, overflow-menu items or search boxes that fire on the IME search action. I keep the same shape and add three cases: hold, menu and enter. Each one delegates straight to a Phone method taking the raw argument, so the parsing of ID stays inside Phone rather than in the runner.

The class comment is the user-facing reference, so it has to list the new steps. It also has to describe the ID forms: ID#N for the N-th view with that id, and a fallback to visible text when no id has that name. Whether Phone already resolves ID#N and text for tap still needs a look. A test should drive a hold, a menu item and an enter, and check the screen each one leads to.